Every Robolectric test class repeats the same boilerplate: the runner annotation, a CmsServer field, and before/after methods that start and stop the fake CMS. The copies are starting to drift. I want that setup written once and shared by all these tests, so each test file holds only its own checks.

Right now SplashActivityTest, like MainNavTabActivityTest, ServiceMapRulesTest, HomePageFragmentTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a CmsServer cms field, a @Before that calls startCms() and an @After that calls cms.stop(). The copies already differ. MainNavTabActivityTest calls idle() before stopping, and PrepareKnowledgeFragmentTest also opens the main screen in setUp. I will pull this into a shared base class, CmsTest, that owns the runner, the cms field and its lifecycle. Subclasses then lose those imports and just extend it. A static helper or a JUnit rule would also work. A base class, though, keeps cms visible as a plain field for calls like openMain(cms), and it fits the existing static-import helper style.

Edge cases. The base tearDown probably has to idle before stopping so that MainNavTabActivityTest keeps its behaviour. Tests that also open the main screen get a MainScreenTest subclass, and repeated sequences such as launching through the splash or sliding the drawer become shared helpers. The risk is a silent change to setup or teardown, so every migrated suite should still pass, and SplashActivityTest must still reach app() and DataHelper through the base setup.